When either profile response cannot be read, the get-profile flow returns without calling the callback, so callers hang waiting for a result. Also, when only the first response has rtnCode 2, the reported code comes from the wrong response. Callers should always get a callback with the correct code.

In GetProfileManager, after the responses are cast, a null responseBean or infoResponseBean causes an early return. That path never invokes callback.getProfile, so the caller never hears back. Every other outcome seems to end in a callback, which makes this an easy path to miss. I'll call callback.getProfile(resultCode, null) before returning, using whatever resultCode holds at that point. How resultCode is initialised before this check still needs a look, to be sure it is a sensible failure value here.

In the rtnCode 2 branch, the condition is true if either response has rtnCode 2. Yet resultCode always comes from infoResponseBean.getResponseCode(). When only responseBean has rtnCode 2, the reported code then belongs to the response that did not fail that way. I'll choose the source by checking responseBean first and falling back to infoResponseBean. When both have rtnCode 2, responseBean's code wins. The existing ordering, where rtnCode 2 beats 3, stays as it is.

Tests should cover a null cast on either side and confirm the callback fires with null data. They should also cover rtnCode 2 on only the first response, on only the second, and on both.